The PTZ (yuntai) direction dispatch in the video control activity uses local Message names that don't match what they do. For ids 1 to 5, which send the left, right, top, bottom and all-gone visibility messages, the variables are named msgFlip, msgPresents, msgTalk, msgQuality and msgVoice. Those names look like they were copied from the slide menu's flip, talk, quality and sound handlers. Anyone reading or debugging this branch is misled about which control fires. The names should match the direction or action each branch sends, and behaviour must stay exactly as it is.

Today the method checks an integer id. For 1 through 5 it obtains a Message from mainUpdateUiHandler, sets what to one of EvmevexConstants.YUNTAI_CONTROL_LEFT_VISIBLE, RIGHT_VISIBLE, TOP_VISIBLE, BOTTOM_VISIBLE or ALL_GONE, and sends it. Any other id is ignored. The logic is correct, but the local names come from unrelated features: flip, presets, talk, quality, voice. Someone scanning the code would think id 3 has to do with intercom when it shows the top PTZ control. That mismatch is the only problem.

I'll rename each local to the direction or action its branch handles: msgLeft, msgRight, msgUp, msgDown, and msgStop for the all-gone case. I'm using Up and Down rather than Top and Bottom because they read as pan/tilt directions, which fits what the ids mean. One alternative the code suggests is folding the five branches into a single lookup from id to the what constant. I'm not doing that, because it changes structure in a change meant only for readability. Each name is scoped to its own branch, so nothing can clash or shadow. Every what value, the handler, the send call and the silent fall-through for other ids all stay the same.

The slide menu layout has the same problem with msg1 through msg8. For consistency I'm renaming those too, to msgDefense, msgPtz, msgTalk, msgQuality, msgPlayback, msgShot, msgFlip and msgSound. Other similar dispatch code in the project probably needs a look as well. Nothing observable changes, so a test only has to confirm that ids 1 to 5 still send the same what values to the handler and that any other id sends nothing. A clean build is the main check that every reference was updated.